The PDF tests only check that the report's own content (report number, date, site, materials, labour, annexure photos) reaches the file. Nothing checks the branding. A free user's PDF should carry the default "Powered by: Brightfield Apps Ltd" footer. A subscriber who has filled in company name, reporter and designation, and saved a signature image, should get a PDF that shows their company in the footer, shows their name and designation, and has no Brightfield branding. If that breaks, users see the wrong company on documents they hand to clients, so the tests need to pin both cases.

Right now viewWritesTheReportAsPdfAndHandsItToAViewer taps the report and confirms the dialog. It checks that the view intent carries "application/pdf" and the file's Uri. Then it opens a PdfReader, concatenates the text of every page, and looks for a list of expected strings. It also checks that the last page holds the "Annexure - Site Photos" heading. The footer is never examined, and there is no test for the subscriber path at all.

A second test needs the same page-by-page text extraction, so I'll pull that loop into a private static helper, pdfText(), built on the existing pdf() path. The first test then uses it for the content list. It still needs its own PdfReader for the last-page annexure check, so I keep one there. I'm not changing that assertion into a whole-document check because the last-page position is the point of it. I'll also add an assertion that the default text contains "Powered by: Brightfield Apps Ltd".

For the subscriber case I reuse ProfileTest.subscribe() to put the app into the subscribed state rather than duplicating that setup. Then I write CONAME, REPORTBY and DESIGNATION into the shared preferences named by new Profile().PREF_COMPANY. Reading the preference name from Profile keeps the test tied to whatever the app actually reads. I'll check that those keys match what the PDF writer uses. The signature is a small bitmap compressed to JPEG at SR-Signature/signature.jpg under external storage, with mkdirs on the parent first. Image content isn't extractable as text, so the test only makes sure a real, decodable image is present and the render doesn't fail on it.

The run then mirrors the first test: tapReport, press the positive button, and wait until the next started activity appears, which means the PDF has been written. The assertions cover five things. "Powered by: Acme Builders" must appear, and so must "J. Tan" and "Site Engineer". No "Brightfield" may appear anywhere, which catches a footer that appends instead of replaces. "Slab poured" must still be present, so the branding doesn't displace the body content. Passing the full text as the assertion message makes failures readable.